The style header crashes when a style's acidity value has no matching icon. In that case null is unboxed into setImageResource and throws. The header should render anyway, with the acidity image left empty, so browsing styles with unusual acidity values doesn't break.

In the acidity block, `dr` is declared as an Integer. A switch on `acidity` assigns a drawable for the known cases, and the fallback leaves `dr` null. That Integer goes straight into `acidityImageView.setImageResource`, which takes a primitive int. So any acidity value that skips the known cases unboxes null and throws a NullPointerException. The existing comment even admits it. The outer check only guarantees `acidity > 0`, not that the value has an icon.

The smallest fix is to pass 0 when `dr` is null. On an ImageView, `setImageResource(0)` clears the image, which is the behaviour I want. It also matters because of view recycling: a header reused from a style that did have an icon shouldn't keep showing that icon. I could restructure `dr` as a primitive with a default, but that touches more code than needed. I'll update the comment to describe the new behaviour. A test should bind an acidity value outside the switch cases and check that nothing throws and that the image is cleared. The label logic below stays as it is.